The hashing in the lava lake decorator's noise code writes its 64-bit mixing multipliers as large negative decimal numbers. Nobody can recognise them, check them against the published mixer constants, or spot a typo. I want them written so they read like the well-known constants. Every seed must still produce exactly the same lakes and wall patterns as today.

Right now `noise` mixes the seed with the column's x and z using two multipliers. It then runs an xor-shift/multiply finalizer with shifts of 30, 27 and 31 and returns the top 53 bits scaled into [0, 1). `wallNoise` feeds it per-layer seeds made by multiplying y by two more constants, with the clustered sample also xored with 0xA0761D6478BD642FL. That one is already in hex. The others are written as signed decimals such as -7046029254386353131L and -4658895280553007687L. In that form you cannot tell that they are the usual golden-ratio, splitmix-style and hash-prime multipliers. A mistyped digit would go unnoticed, because the output would still look random.

I'll rewrite each one as an unsigned-looking hex literal with the L suffix. In Java a hex long literal with the top bit set is the same negative two's-complement value, so the bit patterns stay the same. The shifts, the xor with 0xA0761D6478BD642FL, and the floorDiv patching all stay as they are. This is not the time to swap in different constants or a new mixer, because that would change generated worlds for existing seeds. For each of the six literals I'll check that the hex and decimal forms are the same 64-bit value. A test should pin `noise` and `wallNoise` outputs for a few fixed seeds, including negative x, z and y, to exact golden doubles.